When the user clears the number field, the listener is not notified, so the last entered number stays in effect. An empty field ought to count as zero. That way the stored value matches what is on screen and a stale amount is not used later.

Right now the text watcher in ThousandsPlaceHolderReplacement hands the field text to a locale-aware NumberFormat. parse reads only the leading number, so "12345" becomes 12,345 and "12a" becomes 12, and any fraction is dropped. Empty text makes parse throw. The catch swallows that exception, so onNumberChanged is never called and the callback keeps holding whatever number it last received. Deleting every digit therefore leaves an old value live.

I don't want to handle this in the catch block, because other parse failures could end up there and would also be reported as zero. Instead I'll check stringValue.isEmpty() before parsing, call onNumberChanged(0), and return early. I'll also set lastAppliedValue to the empty string first, so the guard against reacting to our own edits stays consistent. Callers may need a look to confirm zero is an acceptable value for them. A test should clear a populated field and assert the callback receives 0, and should check that "12a" still yields 12.